MultipartRequest copies the file part into the request body with its own hand-written buffer loop, then closes the stream directly. The wanted outcome is that this stream copy and close use the project's shared IO helpers, so the file upload path behaves the same but stops carrying its own copy of the logic.

Right now, when mFile is set, MultipartRequest writes the part header and then opens a FileInputStream. It copies that stream into the ByteArrayOutputStream through an 8192-byte buffer in a read/write loop, and closes the stream in a finally block with in.close(). It works, but it duplicates what com.minenix.utils.common already provides. I'll swap the loop for IOUtils.copy(in, bos) and the close for CloseUtils.close(in), keeping the try/finally so the stream is still released if the copy throws.

One difference to check: in.close() can throw from the finally block, and CloseUtils.close probably swallows that. It's harmless for a read-only file stream. I should also confirm that IOUtils.copy neither closes bos nor flushes in a way that matters, because the LINE_END write comes right after it. A test should compare the body bytes against the file contents, with a file larger than 8192 bytes.